The notifications test that opens NotificationActivity after InterestedEventActivity only checks the description text of the second list item. An exception thrown on a background thread while the screen loads goes unnoticed. The test should fail whenever such a crash happens during that window, so regressions surface.

The test starts NotificationActivity, waits for the RecyclerView lvNotificationList to lay out, then spins for about a second and asserts that txtDesc on child 1 is empty. If loading throws on another thread, the device's default uncaught-exception handler takes it. The assertion can still pass, so the test stays green while the app would actually crash.

I'll swap in my own default handler just before starting the activity and store any throwable in a one-element array, since the lambda needs an effectively final holder. I'll restore the saved handler right after the wait and before any assertion. Otherwise a failing assertEquals would leave the replacement installed and affect later tests. Then I'll assert the captured value is null after the text check. This only catches uncaught exceptions on threads without their own handler. That is probably enough here, but a crash that arrives after the wait is still missed.